In the first-launch dialog, the local variables for the two agreement links have names that are crossed with the view ids they are bound to. The one called yinsi holds tv_xieyi and the one called xieyi holds tv_yinsi, and a comment has to warn readers about the mismatch. The names should match what each view opens, without changing which link opens which page.

Right now initView binds yinsi to R.id.tv_xieyi, and its click opens the user agreement ("local1"). It binds xieyi to R.id.tv_yinsi, whose click opens the privacy policy ("local3"). The explanatory comment exists only because the names contradict the ids. Renaming each variable to match the other's name would silently swap the two listeners, which is exactly what the comment warns about. I keep every findViewById call on its current id and name each local for the page it opens: tvUserAgreement for tv_xieyi and tvPrivacy for tv_yinsi. With the names now matching both the id and the destination, the warning comment is no longer needed, so I drop it.

The intent extras inside each onClick stay as they are; only the receiver of setOnClickListener changes. agree and liulan are left alone. This fits the other cleanups in the dialog code, such as clearer names and dropped redundant casts. A check should confirm that tapping tv_xieyi still opens "local1" and tapping tv_yinsi still opens "local3".